Several order screens refer to their sentinel markers, icons and data streams through local type names whose meaning is unclear: Event3, IconImage and SuspendFlow. The values actually come from, or are passed into, Compose and kotlinx.coroutines APIs. Because the declared types do not say what the values really are, the code is hard to read. It also may not type-check cleanly against those libraries. I want these screens to use the proper library types for the two markers, the icons and the collected flows. Behaviour must not change.

Right now OrderScreens declares REMOVED_TASK and CLOSED_EMPTY as Event3 instances, each built from a name and the byte 4. Why that byte is there is unclear. It looks like a tag for a class that does several unrelated jobs. The check mark and car icons are held in locals typed IconImage before they go to IconComponents.icon. The flows from repo.orders.recentJobs and repo.orders.otherHistory are cast to SuspendFlow before they reach SnapshotStateKt.collectAsState.

The underlying need is that these values really are kotlinx.coroutines and Compose types. collectAsState takes a kotlinx.coroutines.flow.Flow, so the cast should be to Flow. Icons.Check and Icons.Car are probably vector icons, so the locals should be ImageVector. The two markers are plain identity sentinels. kotlinx.coroutines.internal.Symbol covers that case with just a name, and it drops the unexplained byte argument. So I swap the types in place: Symbol for the markers, ImageVector for the icon locals, and Flow for the casts, with the matching imports.

Another option would be to keep the local wrapper types and document them, or to write small dedicated marker classes. I'd rather not. Each wrapper adds one more name that readers must map back to a library concept, and the goal here is to remove that indirection. Event3 also seems to be shared by unrelated uses, which the byte tag suggests, so I keep these two constants off it.

Some edge cases need checking. Wherever REMOVED_TASK or CLOSED_EMPTY are compared, I need to confirm the comparison is by identity and does not rely on some Event3 equality or field. I also need to confirm that nothing switches on the old byte. Symbol sits in an internal package, so I still need to check that it can be reached from this code, and whether using it calls for an opt-in. For the icons, the declared types of the Icons fields and the first parameter of IconComponents.icon have to line up with ImageVector, and that still needs a look. Likewise, recentJobs and otherHistory should return something that is a Flow. The remembered values that get cast must always be the flow that was stored, or the cast will fail at runtime.

The same cleanup applies elsewhere, so it should be consistent across the other composables. OfferComposable casts its outbox flow and types its check icon. DeviceCardLambda collects a remembered flow. ViewTreeUtils builds outbox query flows and falls back to an "Asia/Riyadh" TimeZone. AppContent types its tab icons. Further files probably need the same treatment.

Tests should pin down four things. Both sentinels stay distinct, non-null singletons. The recent-jobs and history lists start as the empty list before the first emission. The check icon is still drawn only when selected, or when index is less than current. And the project compiles with no remaining references to the old type names in these paths.